In the operation record list, scrolling to the end and loading more pages can wipe out what the user has already seen. When the next page comes back empty, the whole list is hidden behind the "no data" view. When a load-more request fails, the page count still moves forward, so the next attempt skips a page. Records already shown should stay on screen, and paging should stay in step.

Right now fillAdapter treats a null or empty result the same way whether it came from a refresh or a load-more. In both cases it shows rlNoData and sets mSmoothListView to GONE. Its doc comment even says so. The result is that reaching the end of the records by scrolling makes the existing rows disappear. On a load-more I should only switch load-more off and leave the list visible. On a refresh, the current hide-and-show behaviour is still correct. Load-more should be disabled in both cases, so a refresh that comes back empty does not leave a live footer. The comment needs rewording to match.

The onFailed callback stops the refresh and load-more indicators, but it does not undo the page increment. That increment probably happens before the request for a load-more. Decrementing page when isLoadMore is true keeps the next retry on the same page. A refresh presumably resets page anyway, so it needs no change. I should still check where page is incremented to confirm this.

Tests should cover three cases. An empty load-more page keeps the list visible, keeps rlNoData hidden, and disables load-more. An empty refresh shows rlNoData. A failed load-more leaves page where it was before the request.